In an account's list of standing orders and scheduled transfers, each section heading shows only the section's name, such as "Dauerauftrag" or "Terminüberweisung", and the cells beside it say nothing. Users can't tell which column holds the execution rule or date and which holds the amount. Each heading should name its columns: the payee column under the section name, then "Ausführung" and "Betrag".

Today the test in BankingJobsTest, accountListsItsStandingAndScheduledOrdersAndShowsAStandingOrder, checks the rows that Bank.rows builds from transfersOf("0400123456"). It accepts any content after "Dauerauftrag|" and "Terminüberweisung|" up to the end of the line. So the heading rows only have to start with the section name, and whatever fills the other cells is left unchecked. I want each heading row to carry column labels that line up with the data rows below it. The data rows are payee, execution (for example "monatlich am 15." or a dd.MM.yyyy date), then amount, so the heading becomes section name, "Ausführung", "Betrag". I keep the section name in the first cell rather than adding a separate "Empfänger" label, because that cell already heads the payee column.

The list-building code probably still needs to set these two labels on the heading rows for both sections. I need to check that the heading's trailing cell stays empty, like the data rows' fourth cell, because the expected row ends with "Betrag|" before the newline. The test should pin the exact heading text for both sections. It also still has to pin the ordering: standing orders come first, then scheduled transfers, with the date computed as twelve days from today.